The picture thumbnail fragment talks to the file picker with hard-coded intent extra keys such as "nononsense.intent.MODE", plus a bare 0 for "files only". It also gates runtime permission checks on a bare 23. The video thumbnail fragment has the same problems. If these key strings drift from what the picker library actually reads, the picker quietly ignores the options. The bare numbers also hide their meaning. I want both fragments to use the picker's and the platform's own named values, so the code says what it means and stays in step with the library.

Right now the picture fragment builds the FilePickerActivity intent from four literal keys: "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" and "nononsense.intent.START_PATH". It passes 0 as the mode and needs a comment to explain that 0 means pick files only. In onActivityResult it reads the multiple-selection flag back with the same literal string. Two other places compare android.os.Build.VERSION.SDK_INT against 23: requestWritePermission and startConversion. Nothing is broken today as far as I can tell. The trouble is that correctness depends on those strings matching the picker's internals exactly, and a typo or a library change would fail without any error.

FilePickerActivity already exposes EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH and MODE_FILE. I'll use those directly. That way the compiler ties us to the library, and the "0 = pick files only" comment becomes unnecessary. For the SDK checks I'll compare against Build.VERSION_CODES.M and import android.os.Build, which keeps the same threshold of 23 in readable form. The result check in onActivityResult also has to switch to FilePickerActivity.EXTRA_ALLOW_MULTIPLE. Otherwise the write side and the read side could disagree. The existing comment there says data isn't null-checked. I'm leaving that behaviour as it is, because this is a naming cleanup, not a control-flow change.

VideoThumbnailMakerFragment has the same literals and the same "23 // Marshmallow" checks, so I'll make the matching edits there to keep the two fragments consistent. Utility's savePrefrence and getPrefrence pass a bare 0 to getSharedPreferences. Context.MODE_PRIVATE is the named equivalent, so I'll swap that in as well. I still need to check that the picker version on the classpath really declares these constants with the values we were sending. Probably it does, but if a constant's value differed from the old literal, the picker's behaviour would change.

Behaviour should be identical, so the tests should pin down that equivalence. A test of the launched intent should assert that multiple selection and directory creation are false, that the mode is MODE_FILE, and that the start path is the external storage directory. A single file pick should still route through the non-multiple branch of onActivityResult and produce the decoded path. On a device at API level M or above, the write-permission request should still appear, and below M it should not. Preferences saved through savePrefrence should read back unchanged through getPrefrence.